The form storage's load and apply calls still go through an unclear `.g(scheduler)` helper and a standalone `toModel(dto, replace)` function. The apply request also sends attachments under a property name that no longer matches the request DTO. The file needs to compile against the renamed DTO field and read clearly, with the same results and the same scheduling as before.

Right now `loadForms` and `applyAction` map each response through `toModel(it, true)` or `toModel(it, false)`. They then call `.g(scheduler)`, whose name says nothing about what it does. Judging by its sibling storages, it probably just sets the subscription scheduler. The apply request passes `files =` into `ApplyFormRequestDto`. That DTO's property is now `attachmentIds`, while its serialized key stays "attachmentsId", so the call site has to follow the rename. The wire format does not change.

I'll switch to the receiver form `it.toModel(true|false)`, which is what the new DtoMapperTest calls on a parsed `FormDto`. I'll use `subscribeOn(scheduler)` so the threading is explicit, matching AutopaymentHistoryRetrofitStorage. I should check that the mapper really is an extension on the DTO type returned by `api.loadForms`, and that the old `g` helper has no remaining callers. The `replace` flag must still be true for load and false for apply. The test pins down the load-side mapping: draft state, `replace` true and the default `checkBalanceField` for SUM, and on the apply side (`toModel(false)`) an invalid regex throwing IllegalStateException.